In the wallet screen, tapping the large-withdrawal or withdrawal button before the balance has loaded crashes the app, and so does tapping it after the balance request has failed. Tapping should be harmless then, and work normally once the balance is available.

Both the buttob_Large_withdrawals and buttob_to_deposit cases in onClick start their screens with a "yue" extra read from UB.getObj().get(0).getUser_balance(). The existing comment says UB is filled only by a successful userBalance reply. Until that reply arrives, or if it never does, UB is null and the tap throws a NullPointerException. The fix is a null check on UB in each case that breaks out of the switch, so the tap does nothing until data exists. I could disable the buttons until the reply lands, but that would touch the layout and the response handler. A local guard is smaller and keeps the change inside onClick.

The guard covers only UB being null. If a reply sets UB but getObj() is null or empty, get(0) can still fail. That probably needs a look at how the response handler assigns UB. The user also gets no feedback on a tap that does nothing, which may be worth a toast later. A test should tap each button with UB null and confirm no crash and no new activity. It should also set a populated UB and confirm DepositLargeAmountActivity or DepositActivity starts with the right "yue" value.